The lead tests reach into a pager screen's fragments by hand. Both the 跟进记录 filter helper in LeadSupport and the task-list check in LeadDetailTest stream over the detail's support fragments and take the first match. The CRM tests already have a shared way to get "the page of a given class", but the lead tests cannot use it. The lead tests should find pager pages the same way the CRM tests do, so there is one place to fix if the lookup ever changes.

Right now `followupFilter` takes the page as a bare `Class<?>`. It runs `getSupportFragmentManager().getFragments().stream().filter(page::isInstance).findFirst().get()` and then reads `listview_genjin` from that fragment's view. `LeadDetailTest` repeats the same stream with an instanceof lambda for `CrmXianSuoTaskListFramgent`. `CrmSupport.page` already loops over the same fragments and returns the first instance of the class, cast to that class. It is the obvious single lookup, but both the class and the method are package-private in the crm test package, so the lead code cannot call it. I'll make both `CrmSupport` and `page` public rather than copy the loop a third time. I'll also not move it into LeadSupport, because the CRM tests already depend on it where it is.

Because `page` is bounded to `F extends Fragment`, `followupFilter`'s parameter has to tighten to `Class<? extends Fragment>`. That needs the `android.support.v4.app.Fragment` import and the `CrmSupport` import. Callers probably already pass fragment classes, but they still need a look so they keep compiling. One edge case is what `page` does when no fragment matches. The old `.get()` threw, and `page`'s handling of a miss still needs checking, so a missing page should still fail loudly. The lead filter and task-list tests should keep passing unchanged, which shows the shared lookup finds the same fragment.